The address-search observer still relies on an unclear observer interface, `g0.o.e0_2`, and calls the server-error toast through a nested `AppHelpers.AppHelpersKt` helper. It should use the standard lifecycle `Observer` and the current top-level toast helper, so it builds against the updated helpers and behaves like the other address observers.

Today SuggestionsObserver implements `g0.o.e0_2` and overrides `onChanged`. It casts the incoming object to `Result`. On `Result.Success` it treats the data as a `SearchedPlaceBean` and passes its suggestions to the activity's place search dialog. On `Result.Error` it calls `AppHelpers.AppHelpersKt.showServerExceptionToast`. Any other result is ignored. The sibling observers (AddressResultObserver, OverviewObserver, AddressDetailsObserver) are moving to `androidx.lifecycle.Observer` and to `AppHelpersKt.makeToastForServerException`, so this one has to move the same way or it will reference helpers that no longer line up.

The behaviour should not change. Only the interface, the `@Override` comment and the toast call are swapped, and the success branch stays as it is. I keep the raw `Object` parameter and the cast rather than making the type generic, so the override signature matches how the siblings are written. A test should check that a Success result sets the suggestions on the dialog and that an Error result triggers exactly one server toast. It should also check that other Result variants do nothing.